The ended-contracts list for securities lending (the "已终止合约" screen) is broken. Its title is set from the wrong field, so the header comes out wrong. Its contract query goes out with an empty request name, so the server call is not identified. It also uses a result listener that has no definition for this screen. The list should load the ended lending contracts for the chosen date range and show them as table rows under a proper title.

Right now initView passes `finished` to setTitleView. `finished` is not a title view, so the header is wrong, and it should be `titleView`. The sibling query screen has the same slip, and I'm fixing both the same way. The query builds a ZrtcjHycxRequest with an empty name and sends an HttpRequest whose name is also an empty string. The other lending screens name their calls (the order query uses "cjlswtcx"), so I give this one "hycx" in both places. The listener created for the response, ContractQueryListener, has no definition that belongs to this activity.

Rather than write a one-off listener that parses rows, I'm adding a small nested ContractQueryListener that extends the shared TradeRowsCallback, parameterized on this activity. The neighbouring screens get the same kind of class, so the row handling lives in one place. The constructor has to keep the (activity, owner) order that the call site already uses. A test should check that the request goes out named "hycx" with funcNo "Z", the account, the session key and the chosen start and end dates. It should also check that the response turns into rows in the table, and that the title renders.